Calling `reloadAllTab()` in `TabsActivity` does nothing today because its body is empty. Callers expect every tab's web page to refresh, for example after a login state change. Without that, tabs keep stale content until the user reloads each one manually.

Right now `reloadAllTab()` is a static method with an empty body, so whatever event triggers it, probably login or logout, leaves every tab showing old content. The tabs are hosted by a `TabActivity`, and each tab's content is an activity, probably a `MainWebActivity` in most cases, living in the tab activity's `LocalActivityManager`. So I can reach each tab's page through the manager, looking it up by tag, and call `reload()` on its `mainWebView`. The tags I'll use are "tab_index", "tab_kj_info", "tab_recom", "tab_yygou" and "tab_usercenter". Those need checking against the tags registered when the tabs are added.

Since the method is static, I get at the manager through the static `mContext`, cast to `TabActivity`. There are two edge cases. First, a tab that has never been opened has no activity yet, and `getActivity` returns null for it. Second, a tab might host something other than `MainWebActivity`. An `instanceof` check skips both cases cleanly, so nothing is created just to be reloaded.

A test should check that, after tabs are opened, each started tab's webview gets reloaded and that unopened tabs cause no crash.